In the shopping cart's edit mode, a quantity box that holds text that is not a number crashes the app. Typing a lone "." and then leaving the box, or pressing the minus or plus button next to it, brings the screen down. Such input should be handled gracefully. Leaving the box should put back the quantity it had before. Pressing minus should act as if the box held nothing and reset it to 1. Pressing plus should act on it as an empty count. People tidying their cart should never lose the screen over a stray keystroke.

The cart item adapter parses the quantity box with Double.valueOf in three places. One is the focus-change listener, which saves the edit when the box loses focus. The other two are the click handlers for the minus and plus buttons. The focus listener already skips empty text and text equal to addNums. The button handlers read the trimmed text directly. Any text that is not a number, and a lone "." is the likely one given a decimal keypad, throws NumberFormatException on the UI thread and the app crashes.

I'll add one small static helper that wraps Double.valueOf and returns 0 on NumberFormatException, then use it at all three sites. Returning 0 suits the logic that is already there. In the focus listener, a count of zero or less already puts back addNums, so "." restores the bound value. In the minus handler, anything at or below 1.0 sets the box to "1" and clears cbSmall. In plus, the count becomes 1, which is probably reasonable. The alternative is an inline try/catch with its own fallback in each handler, but that triples the code and the fallbacks could drift apart. Mapping bad text to 0 lets the existing branches decide. I'll also update the comment above the focus listener to say that text which is not a number puts back the bound value.

The test should add an item with quantity 2 and enter edit mode. It then types "." into the box and clears focus, and expects "2" back. It types "." again and presses cbAdd, and expects "1". Finally it leaves edit mode and waits for the fragment's isFlag to clear, which confirms that nothing crashed along the way.